The payment entry point reads badly. The abstract `pay` method in `ChannelAgent` names its parameters `orderID`, `result`, `payParam`, `price`. Each implementation uses its own names for the same four positions. In `MainAgent` these are `orderInfo`, `productId`, `currencyAmount`, `exchangeRate`. Those names do not match what the caller passes in each slot.

I want one consistent signature across the base class and every channel: user info, order ID, product ID, price. The `MainAgent` payment and role-reporting code should read clearly under those names. Payment and role-reporting behaviour must not change.

Today `MainAgent.pay` parses the first argument, which it calls `orderInfo`, as a JSON object. It reads the role and product fields from it with `getString`. It builds a `GameRoleInfo` and an SDK `OrderInfo`, then starts `Payment.getInstance().pay` on the UI thread. The second and third arguments, `productId` and `currencyAmount`, are only logged. The fourth, `exchangeRate`, is truncated to an int to form the goods ID and is also used as both unit price and total amount. The names mislead in two ways. The value called an exchange rate is really the price. The second and third slots hold an order ID and a product ID, not a product ID and a currency amount.

The cause is that the base contract never fixed good names. `ChannelAgent` declares `pay(String orderID, String result, String payParam, double price)`, and `DefaultChannelAgent` copies it. Each channel was then free to relabel the slots. I will rename the parameters in the abstract method, in `DefaultChannelAgent`, and in `MainAgent` to `userInfo, orderId, productId, price`. I keep the types and order exactly as they are, so every caller and every other subclass still compiles and receives the same values. Any other `ChannelAgent` subclass in the project probably deserves the same rename, and I still need to look for them.

Renaming the first parameter away from `orderInfo` also frees that name for the local `OrderInfo` object. It currently has to be called `orderInfo_temp` to avoid shadowing the parameter. Once the parameter is renamed, I can call the local `orderInfo`. I can also drop the pass-through locals `GoodsDesc`, `GoodsName`, `Price` and `Amount`, which only re-alias `ProductDesc` and the price. Passing `ProductDesc` and `price` straight to the setters keeps the same values and removes a layer of indirection. The role-reporting method has the same pattern. It builds `roleInfo_temp` and then copies it into `final GameRoleInfo gameRoleInfo` for the runnable, so I will declare `gameRoleInfo` final from the start.

I considered reworking what gets sent instead of only renaming. For example, I could use the product ID argument as the goods ID instead of the truncated price. That would change what the SDK receives, which makes it a behaviour change and not a naming cleanup, so I leave it out here. The goods ID stays `String.valueOf((int)price)`, and I update the comment to speak of price rather than exchange rate. Whether that mapping is correct is a separate question.

The edge cases should all stay the same. A missing JSON key, including the keys whose values are discarded such as `ProductName` and `UserID`, still throws inside the try block. The catch then runs and no payment starts. Truncation still turns 6.0 and 6.9 into "6". The count stays 1, and `ExtrasParams` is still used for both the CP order ID and the extras field. The four log lines still print the four arguments in the same order. Only the local names change, and the logged values are the same.

A test should pin the behaviour so the rename provably changes nothing. Given a complete JSON user info string and a price such as 6.9, the `OrderInfo` handed to the SDK should have goods ID "6". Amount and price should both be 6.9, the count should be 1, goods name and description should equal `ProductDesc`, and the CP order ID and extras should equal `ExtrasParams`. The `GameRoleInfo` should carry the zone, role and guild fields from the JSON. A JSON string missing any listed key should result in no call to `Payment.pay`. The role-reporting path should still set the fixed party, gender, profession and friend values.